Voice playback in a room sometimes turns a clean tone into noise at the start of a playback cycle. The voice decoder shares one native AMR decoder with other streams and carries over whatever state the last stream left behind. Each playback cycle should start from a clean decoder state, so that what a sender says is heard as sent.

Right now VoiceDecoder.init() only sets the volatile ready flag. Decoding goes through Native's single AMR decoder, and nothing resets it between cycles. AMR-NB decoding depends on state, so the first frames of a new cycle get decoded against history from another stream. That is how a clean tone can come out as noise. AMR defines a decoder homing frame for exactly this purpose: feeding it to the decoder resets it. I don't want to hardcode those bytes for mode 7. Instead I can build the frame from the encoder. The encoder homing input is 160 samples of value 8 (FRAME_SAMPLES), and after one such frame the encoder has reset, so encoding a second one gives the decoder homing frame. I keep the length that the second codec_AmrEncoder_pcm2amr call returns, because the 32-byte buffer is only scratch space.

I compute the frame lazily once and cache it in a static field. Then init() feeds it to codec_AmrDecoder_amr2pcm and throws away the output. Making init() synchronized keeps two callers from building the frame at the same time and keeps the reset ordered before ready goes true. The class doc should say why init() resets the decoder. A test should check that a tone played after another stream's audio still reaches the listener at the expected level. The room audio test probably covers this once slot state is cleared between runs.